In the catalog screen, opening a sub-group that has no children shows the empty view. Pressing Back from there jumps past the level the user came from, or leaves the empty view on screen. It should go back to the parent group's list, with the list visible and its title restored.

Today the load callback in CatagoryActivity pushes a level onto catagoryData only when the groupMap result is non-empty. For an empty result it just shows emptyRl and hides lv. The back handler in onClick assumes the top of catagoryData is the level on screen: it puts the second-to-top list in the adapter and pops the top. So after an empty level, the stack is one short. Back then treats the parent as the current level and goes one level too far. The Back branch I'm changing also never hides emptyRl or shows lv, so the empty view can stay on screen over the restored list.

I could special-case "empty view showing" in onClick. It is simpler to keep the one rule that the stack size matches the levels displayed. So I'll push an empty ArrayList for an empty result, and make Back always set lv visible and emptyRl gone. The field comment and the callback comment that say only non-empty lists are pushed need updating.

The test in CatalogTest should cover this path. It removes the children of group 201 from the fake server and opens 水果 (the first row). It checks that the empty view shows. Then it presses Back and checks the title is 果蔬 again, the list is shown and the empty view is hidden.